The shared dialog callback no longer matches the screens it serves. It uses old member names on the book view, the reward-coins dialog, the env chooser, the downloaded and recommend states and the history screen, so it falls out of step with their current shapes. It still builds the search result list and the report-chapter selection itself, which those screens should own. Switching environment from the developer page only shows a toast; the page should show the new environment and clear its caches. History load-more should fetch the page after the current one.

This class is one invoke that branches on an integer type and casts target and p1 per branch. Anything that reaches the bottom falls through to the chapter click. Today type 9 builds the whole search list from SearchState: loading and placeholder rows, history, popular books with title and footer, error rows. It also drives load-more and the scroll-to-top flag on SearchFragment. Type 1 rebuilds the report-chapter rows with selection flags. Neither belongs in a generic dialog callback. It also means this file imports search item types and reader dialog types only for those two branches.

I plan to drop both branches and their imports. The catch is the fall-through. Once types 9 and 1 are gone, any remaining construction with those ids lands in the chapter-click path and casts target to the wrong class. Before I remove them I need to search for every place that builds this callback with 9 or 1. I would rather delete them than leave stubs, because a stub that silently returns Unit would hide a caller that still expects the list to render. I will check that the search fragment and the report dialog now render their own lists. I expect they do, but that still needs a look.

The other branches need to match the current members of their collaborators. The book view exposes telraLio, which is null-checked before routing to the detail page as before. RewardCoinsDialog's callback is confirmCallback, still invoked after dismissDialog so the order stays the same. The downloaded branch works on BookShelfItem with isSelect and writes selectAll. The empty-list quirk stays: all() on an empty list reports everything selected, and the generic cast is still unchecked. The recommend branch writes nativePos1Ad and nativePos2Ad. It still needs at least two ads, or first() or index 1 throws. I am not changing those preconditions here, only the field names.

The env chooser needs a real behaviour change. Right now onEnvChosen just toasts the environment name, so the developer page keeps showing stale values and cached data from the old environment. I will set the dialog's onEnvChanged to LoginFragmentAction with the developer activity and case 2, which should show the new env and clear caches. I will open the dialog with showIn. I reuse that existing action rather than write a new lambda so the refresh logic stays in one place. Dropping the Toast also removes that import. I still need to confirm that case 2 of LoginFragmentAction does exactly that on the developer activity.

For history, the current branch dispatches a BookShelfItem.Book built from the state's books with onlyList set, which re-feeds the existing list instead of paging. The intent is load-more, so I will dispatch BookShelfAction.LoadMoreAction with favoritesBookViewState.page and true through fragment.viewModel. Whether the reducer treats page as "current, load next" needs checking, and the comment should say it loads the page after the current one. The related handlers in the share package are picking up renames as well, for example the book property and BookShelfAction imports, so the set should stay consistent.

Tests should pin down several behaviours. Type 10 with a null book must not navigate. Type 5 with an empty list must return selectAll true, and a mixed list must return false. Type 6 must dispatch LoadMoreAction carrying the state's page. Type 4's dialog must wire onEnvChanged to the case-2 action. The recommend branch must place the first ad in position 1 and the second in position 2. A grep-style check that no caller still passes 9 or 1 would guard the fall-through risk.